The call-log code still resolves friends through ServerFriendManager.getFriend and reads the foreground chat uid through ChatSupportFragment.Companion_3.getForegroundUid() in com.zenrimex.cyvabex.im. Nearby code has already moved to the shared friend-lookup helper and a plain current-chat-uid field, so call logs now go through a different path. Point the call-log code at the same helpers. Behaviour stays the same: missed calls are marked read only when that peer's chat is open, and pushed call names still defer to a known friend's display name.

Two spots in CallLogManager are out of line with the rest of the code. The missed-call branch sets the read state to 2 when the foreground chat uid equals the call's uid, and to 0 otherwise. It gets that uid from the companion getter on the im-package ChatSupportFragment. The push handler builds a Person from MtcCallPeerUriKey, MtcCallPeerUidKey and MtcCallPeerNameKey, looks up the friend through ServerFriendManager.getFriend, and overrides the name when the friend's display name is non-empty. OutSMSConversation and OutCallConversation are moving to ServerFriendUtils.findOrCreateServerFriend(realm, person, false), and the rest of this file should follow. I'll pass false, not true. CallFriendSync passes true when it creates entries, but I'm assuming false is the one that keeps getFriend's plain lookup. I still need to confirm that in ServerFriendUtils.

For the foreground check, I'll read ChatSupportFragment.currentChatUid directly from the unnamed package and swap the import to match. The comparison keeps TextUtils.equals, so a null field still compares safely.

Things to test: a missed call while that peer's chat is open should get read state 2, and with another chat open it should get 0. A pushed call from a known friend with a non-empty display name should show that name. An unknown peer should keep the pushed name. I should also check whether the false flag ever creates a friend for an unknown peer.